On the redeem screen, once the server reply comes back, the save/redeem button stays greyed out. It only becomes usable again after the 5-second timer. The button should be usable as soon as a reply arrives so users can retry or redeem again without waiting.

In getTAag, the subscriber for "dhzq_tag", the first thing done when a non-null result arrives is tvSave.setEnabled(false), followed by isClick=true. Before the status/data/msg parsing even starts, the button is disabled a second time. The only path back to enabled is the "detaTime" event that onClick schedules for 5 seconds. So a fast reply still leaves the user locked out. I'll switch that call to setEnabled(true), keeping isClick=true alongside it and leaving the timer in onClick as the fallback for when no reply arrives.

Because the enable now happens before getString("status"), it also takes effect when a key is missing and JSONException is thrown. In that case no message shows, but the button still recovers, and the doc comment needs rewording to say so. A test should pin down that tvSave is enabled immediately after a reply, including a malformed one. It should also check that with no reply the button returns after the timer.